The deal web screen has several problems with how it opens links. When the ad URL already has a query string, a second "?" is added for the user name, which breaks the URL. PDF links are passed to the Google viewer without encoding, so their own parameters get mixed into the viewer's. Tapping a market link inside the page does not open the store. Pages that try to open new windows don't behave properly. The loading dialog can outlive the activity when it is closed. All of these need fixing.

Right now InitWebpage always appends "?User=" plus gs.APPUSERNAME to adUrl. If adUrl already has a "?", the result has two question marks, so the user parameter is likely garbled or dropped. For PDFs the URL is also concatenated raw after "docs.google.com/viewer?url=". That means any "&" inside it belongs to the viewer's query instead of the document URL. I'll pick the separator once, based on whether adUrl contains "?". For the PDF case I'll run Uri.encode over the whole inner URL, user parameter included, so the viewer gets it as one value. The check is a plain contains, so a "?" that only shows up in a fragment would fool it. That seems unlikely for these ad URLs.

In shouldOverrideUrlLoading the current code checks the captured adUrl, not the URL being navigated to. So a market:// link clicked inside the page is never caught, and even when the check matches, the method still falls through to super. I'll read request.getUrl() and return true after launching the ACTION_VIEW intent, so the WebView doesn't also try to load a scheme it can't handle. setSupportMultipleWindows(true) without a WebChromeClient onCreateWindow handler probably leaves target=_blank links doing nothing. Turning it off makes those links load in the same view. I'd still check that no chrome client expects new windows.

The dialog from gs.showDialog is dismissed in onPageFinished. If the user leaves mid-load, it can leak its window, so I'll add onDestroy to dismiss it when it is showing. Tests should cover URLs with and without an existing query string, an encoded PDF viewer URL, a market link opening an intent, and finishing the activity while a page loads.